The history list screen works, but its code is hard to follow. The title-bar setup calls the bar container and its inflated view "table" things, even though they hold the title bar. The list adapter calls its row holder "proxy", which says nothing about its job. The long-press delete confirmation builds its fixed message through a format call that is handed the selected item. That suggests the item appears in the text, but it never does. I want names that match what they hold, and the confirmation message written plainly, with the screen behaving exactly as it does now.

In `initTableBar`, the code looks up the `R.id.titleBer` layout and stores it in `tableBer`. It inflates `bar_titlebar_2button` into `tableBerView`, sets the title to "히스토리", and wires the left ("전체삭제") and right ("닫기") buttons to `this` as the click listener. Then it adds the inflated view to the container. The logic is fine, but the names say "table" for a title bar. The next person to read it has to check the layout id to work out what it is.

I'm renaming the container to `titleBer` to match the resource id it comes from. The inflated view becomes `barView`. I'm keeping the "Ber" spelling on purpose. The id `R.id.titleBer` is a resource name, and layouts outside this file probably use it. Renaming the id would spread into those layouts, and this cleanup only touches local names. In `getView`, I'm renaming `proxy` to `cellRow` on both branches: the row03 branch when "passName" is non-empty, and the row02 branch otherwise. It is the holder stored in the view tag and then fed `pathData` through `setCellData`. The recycling check stays untouched: a `convertView` is reused only when its id equals the layout id of the row type needed. Otherwise a new view is inflated and tagged with a fresh holder and the layout id.

The confirmation dialog currently passes `arrayList.get(position)` to `String.format` with the literal "선택된 항목을 삭제하시겠습니까?". That literal has no format specifier, so the extra argument is ignored and the resulting string is the literal itself. I'll pass the literal straight to `setMessage`. One alternative the code seems to hint at is adding a `%s` so the item is shown. That would print a `Bundle`'s `toString`, which is not something a user should see, and it would change the visible text. The goal here is readability with identical behavior, so I'm dropping the dead format call.

As for edge cases, none of this changes control flow. Dropping `String.format` can't alter the message, because the string contains no `%` and no arguments are consumed. The renames are local variables inside one method each, so nothing outside depends on them. I still need to check that no other local in these scopes is already named `titleBer`, `barView`, or `cellRow`. A clash would fail at compile time anyway. Sibling screens are getting the same kind of local-name cleanup at the same time, so I'll keep the naming consistent: `cellRow` for adapter row holders.

A test should pin down that nothing visible changes. The title bar should show "히스토리" with "전체삭제" and "닫기", and both buttons should route clicks to the activity. A long press should open a dialog whose message is exactly "선택된 항목을 삭제하시겠습니까?". Rows with a non-empty "passName" should use the row03 layout and the rest row02. A recycled view of the other type must not be reused for the wrong row.